When a match already holds 20 or more links and there are more than 20 paths, the computed summary cap drops to zero or below. That either keeps no paths or fails on a negative sublist bound. The summary should always keep at least one path.

When pathsSize is over 20, matchEndMarkers becomes pathList.subList(0, 20 - r2aMatch.getMatchLinks().size()). If the match already holds exactly 20 links, the end index is 0 and the summary is empty. If it holds more than 20, the end index is negative, and subList throws. Nothing in this branch bounds the link count, so a heavily linked match can break the analysis or quietly lose every path.

I'll clamp the end index with Math.max(1, ...) so at least the first path survives. An upper bound isn't needed: the branch only runs when pathsSize exceeds 20, and the cap can't go above 20, so the index stays in range. I'll keep the comment's worked example and add that at least one path is kept. A test should cover three cases: 3 links with 30 paths gives 17 markers, 20 links gives 1, and 25 links gives 1 with no exception.